The cart helper still takes its controller as the old BaseActivityInterface, while callers now hold the activity presenter type. Adding furniture to the cart should accept the presenter that activities actually use, matching the project helper, so callers compile without adapting or casting.

Today CartHelper.addFurnitureToCart takes a SubscriptionHelper, a baseController typed as BaseActivityInterface, the Activity, a furniture id and optional parametric information. The controller role is moving to ActivityPresenter, and ProjectHelper's initSuggestions and initSuggestionsInternal are getting the same retyping. I keep the parameter name baseController and only swap its type and the import, so the body stays as it is. I could keep the old type and adapt at each call site, but that leaves two controller types in play, so I retype the helper instead.

This only compiles if ActivityPresenter offers whatever the body calls on baseController. That needs a check, and so do the call sites of addFurnitureToCart, probably including Java ones through @JvmStatic, since they must now pass the presenter. A test should check that adding furniture through a presenter still works.